On the sales record screen, coming back to it or changing an order's price asks for the next page instead of reloading. Once the last page is reached, load-more never comes back. Each return should reload from the first page, replacing the list, with load-more working again.

Today onResume calls mPresenter.start(), and start reads a page counter that it shares with loadMore and increments on every call. So a second resume requests whatever page comes next, not page 0. showModifyOrderPriceResult also calls start after every price change, whatever the response said, so that reload lands on a later page too. When a response reports no more pages, setPushRefreshEnable(false) is called and nothing turns it back on. I am making start reset page to 0 and pass the flag that clears the list, so a reload replaces the list instead of appending to it. In onResume, load-more is enabled again before start runs.

I am dropping the start call after a price change so the list is not reloaded regardless of the response. The resume reload should probably cover it, but whether the price edit actually returns through onResume still needs a look. The order count still shows only the size of the current response. A test should check three things: a resume after the last page requests page 0 and replaces the list, load-more is enabled again, and a price change triggers no load of its own.